The Thrift argument structs declare each field's wire type with a bare number cast to byte, such as 8 for current_word_level_id. Readers have to decode these from memory or from comments, and they are easy to mistype. They should use the named Thrift type constants instead, with identical wire behavior.

Right now roadmap_by_word_level_args builds CURRENT_WORD_LEVEL_ID_FIELD_DESC with the literal (byte) 8 and field id 1. Elsewhere the same habit holds: 10, 15, 2 and 12 appear across the other argument structs, with comments that explain what most of the numbers mean. The fix is to use org.apache.thrift.protocol.TType, which already names these codes: I32 for 8, I64 for 10, LIST for 15, BOOL for 2 and STRUCT for 12. That way the value explains itself. I'd rather reference the library constants than define local ones per class, because those would just be another place to get wrong.

The byte values must stay exactly the same, since the peer matches on both type and id. Only the type argument changes, and the names and field ids stay as they are. Each file needs the TType import. Serialization round-trips, and checks that each descriptor's type byte is unchanged, should pin this down.